When local device storage is not initialized, the device synchronizers mark the observable as FAILED and set its exception right away, on whatever thread the application called from. That is usually the JavaFX thread, and the state change can then land before the caller gets the observable back and attaches listeners. It also means state changes sometimes happen on a different thread from the normal success and failure paths. The failure should be reported the same way as other outcomes: delivered asynchronously through the observable's usual scheduling, so that callers observe it reliably.

Each public method in DeviceObjectSynchronizer (store, update, retrieve, delete) starts a worker thread when deviceStorage is available. In the else branch, it logs a warning and then calls object.setState(CharmObservable.State.FAILED) and object.setException(...) directly, in the caller's context. storeField does the same in its deviceStorage == null guard before returning. So in the uninitialized case, the observable fails synchronously, inside the call that is meant to return it. Listeners the application registers afterwards never see the transition. Also, if these properties are bound to UI, they are mutated from the calling thread and not through the path the rest of the outcomes probably take.

The fix is to wrap both setters in object.runLater(...). That is the observable's own hook for deferring work, so the failure is scheduled the same way the asynchronous results probably are, and the pair of updates stays together in one deferred block. I could start a thread for the failure case, to mirror the success branch, but that only moves the mutation to another thread without defining when it is applied. I could also throw directly, but that would change the API contract, because callers expect an observable that reports FAILED. runLater keeps the contract and fixes the ordering. The log call stays synchronous, which is fine, and storeField still returns immediately after scheduling.

DeviceListSynchronizer has the same pattern in its synchronize and retrieve else branches, using list.setState and list.setException. It needs the identical treatment through list.runLater, or the two synchronizers would behave inconsistently. Whether runLater runs inline when already on the FX thread, or always queues, still needs a look. The test has to work either way.

The test should call StorageService.storeObject with StorageWhere.DEVICE and SyncFlag.OBJECT_WRITE_THROUGH on the JavaFX thread, as an application would. Private storage should point beneath a regular file so initialization fails. The test then waits until the task's state is FAILED and checks that getException() returns the "not correctly initialized" RuntimeException. The existing writeThroughWithoutPrivateStorageFails test can be adapted by wrapping the call in onFx. Ideally the list path gets a similar check.